The poster grid adapter loads and clears images through short, unclear names (F1.g_2, c_2, o_2, p1.k_2.e, single-letter methods). Nobody can tell what decode format, cache policy or transformation a poster uses, and the code cannot be checked against the documented image-loading library API. The surrounding poster loader and session helpers have the same problem. I want the adapter to speak the library's ordinary public API, with the same behavior: same poster size per layout, compact color format, corner radius, caching and clearing. Then the image pipeline can be read, reviewed and upgraded safely.

Right now the adapter builds one shared options object in `init` from a chain of one- and two-letter calls. It sets a decode format of `n1.a.PREFER_RGB_565`, a fixed size of 176×264 or 260×390 dp depending on `wideLayout`, a disk strategy `p1.k_2.e`, a `false` flag, a no-argument call, and two transforms where the second takes `dpToPx(18)`. The load path, the adult-blocked path and `clearPoster` each reach the library through differently shaped call chains on `c_2`, sometimes wrapping the view in `o_2` first. The intent is readable only by matching argument shapes, and it is unclear whether the three clear paths even do the same thing.

The fix is to express exactly the same pipeline in the library's named API. `requestOptions` becomes a `RequestOptions` built with `format(PREFER_RGB_565)`, `override(...)` with the unchanged dp values, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `skipMemoryCache(false)`, `dontAnimate()`, and `transform(CenterCrop(), RoundedCorners(dpToPx(18)))`. The order matters: cropping has to happen before the corners are rounded, or the rounded edges get cut off. Loading becomes `Glide.with(activity).load(imageUrl).apply(requestOptions).listener(...).into(holder.img)`. The listener built by `PosterUrlUtils.newPoster` with its two `ImageTagClearTask` callbacks stays as it is. I still need to check that `newPoster` returns the library's listener type, so `.listener` accepts it without a cast.

I could keep a thin local wrapper around the old names. That would only move the unclear calls somewhere else. The helper classes that change with this, the poster loader and the option builder in the session manager, switch to `RequestOptions`, `DiskCacheStrategy`, `DecodeFormat` and real kotlin and okhttp types. So the adapter should use the same vocabulary and not keep its own dialect.

For clearing, all three sites become `clear` calls. `clearPoster` and the adult-blocked branch use `Glide.with(activity).clear(view)`. The overlay is cleared with `Glide.with(overlay).clear(overlay)`, which resolves the request manager from the view's own context, as the overlay call already passes the view and not the activity. `Glide.with(activity)` can throw when the activity is already destroyed. Every call stays inside its existing `try/catch`, and if starting the load throws we still fall back to `clearPoster`. The `"adult_blocked"` tag is still set before the clear, and `FlixUtils.clearPosterImage` still runs after it.

Other pieces have to agree. The same library types must be importable across the module, so the build dependencies need a look. Anything else that reads the adapter's `requestOptions` property now sees `RequestOptions` and needs to compile against it. Other callers of the old `c_2`-style entry points elsewhere in the project probably need the same treatment. The session manager's `CategoryRow` and `Credentials` renames are unrelated to this file.

A test should pin down the options for both `wideLayout` values: the override dimensions, RGB_565 format, RESOURCE disk strategy, memory cache not skipped, and a center-crop-then-rounded-corners transform with an 18 dp radius. `RequestOptions` equality makes that comparison direct. An instrumentation check should confirm that a blocked title clears both the poster and the overlay, and that the overlay ends up `GONE`.